After LandscapeView8 draws its peaks, the paint is left with no corner rounding. Any later drawing with the same paint loses the rounded corners it had before. The view should restore the rounding once its drawing is finished, so the paint is not left altered.

Today the drawing code in LandscapeView8 draws the first path with the paint's existing path effect. It then calls paint.setPathEffect(null) so the peaks come out with sharp corners. After that it draws the remaining shapes and circles and returns without touching the path effect again. The comment says this outright: the paint keeps the cleared setting. The paint is probably a shared member, and a CornerPathEffect is probably set on it elsewhere, since that class is imported. If so, the next frame, and anything else using the paint, would draw its first path without rounding.

I'll capture the current effect with getPathEffect() just before clearing it. I'll set it back after the last circle is drawn. Saving and restoring the effect, rather than building a new CornerPathEffect here, keeps whatever radius was configured and also works when the effect was null to begin with. The comment needs rewording to match. A test should draw twice and check that the paint's path effect is the same object before and after onDraw.